The update check and the join-message code in the AsLocation plugin use misleading local variable names. The element holding a version "name" and the one holding a country are both called `downloadsElement`. The message template is called `Config`, the substituted result is `ReplacedCountry` even when it holds more than the country, and the URL variables are named `url1`. Anyone reading or changing this code has to work out what each variable really holds. I want these locals renamed so they describe their contents, with no change to what the plugin does or prints.

Today `checkupdate` opens the Spiget "latest version" endpoint, parses the body into a `JsonObject`, and reads the "name" field into a variable called `downloadsElement`. It returns "1" when the name is present, not JSON-null, and equal to `spigetversion`. Otherwise it returns "2". The join handler has three API branches chosen by `ApiSelector`. The first two parse JSON and again put the country field, "country_name" or "countryname", into `downloadsElement`. All three store the PlaceholderAPI-expanded "Message" config string in a local called `Config`, and the substituted text in `ReplacedCountry`, which is then broadcast with the coloured prefix.

The trouble is only naming. `downloadsElement` has nothing to do with downloads. The name was probably carried over from similar code and never fixed. `Config` is capitalised like a type and reads as if it were the configuration object, not a message string. `ReplacedCountry` holds the whole message with the player and code placeholders filled in, not just the country. `url1` suggests a second URL that never exists in scope. Each of these slows down anyone trying to follow or fix this logic.

My plan is a purely local rename. In `checkupdate`, `url1` becomes `url` and `downloadsElement` becomes `nameElement`. In the first two API branches, `downloadsElement` becomes `countryElement`, and `url1` becomes `url` in the second branch. In all three branches, `Config` becomes `message` and `ReplacedCountry` becomes `replaced`. I'll use lower camel case for the new names to match Java convention. I'm leaving `CityElement`, `CodeElement` and `countrycodeElement` as they are for now to keep this change tight, though they could follow later. I'm not changing the comments about missing "name" values or colour-code translation order. They still describe the behaviour accurately, and that behaviour stays the same.

The main risk is scope. In the third branch, `message` is declared outside the `switch` on the reply's first character, and `replaced` is declared inside one case. I need to check that `message` doesn't collide with any other local in the handler. In particular, it must not shadow an event parameter or a field in a way that changes what gets referenced. I also need to make sure `url` doesn't clash with anything else in those branches. Each branch has its own block, so reusing `url` and `countryElement` across branches is fine. Any leftover reference to an old name would fail to compile, so the compiler catches misses.

Nothing outside these methods should need to change. These are all locals, and nothing else refers to them. The strings themselves stay exactly as they are: the placeholder keys, the broadcast prefix, the error message text, and the "1"/"2" return values. I'll also leave in place the mix of `replaceAll` and `replace` and the order of substitution before colour translation, since changing those is outside a rename.

For testing, the useful checks are behavioural equivalence. `checkupdate` should return "1" for a matching name and "2" for a differing, missing or null name. For each `ApiSelector` value, a canned API response should produce the same broadcast string as before, including placeholder substitution and colour translation. A build that compiles cleanly, plus those comparisons, is enough to show the rename changed nothing observable.